Other code needs an event bus that delivers each event right away but holds any event posted during a delivery until that delivery finishes, and `DeferredEventBus` is to take on that meaning. The deep-link handling in this activity must still hold events until processing has ended.

Today the activity builds a fresh `DeferredEventBus` per intent, calls `bind(this)`, and hands it to `MainDeepLinkHandler`. The comment says queued events arrive only when flush runs, after processing. Once `DeferredEventBus` becomes the reentrancy-queueing bus, it loses `bind` and `flush`, and its `post` dispatches at once. The activity would then fail to compile, and deep-link events would fire mid-processing. So I move the hold-until-flush behaviour, unchanged, into a `FlushableEventBus` with the same `bind`, `post` and `flush`. I switch the import and the construction here, and the comment stays accurate.

I chose a separate class over a mode flag on one bus because the two behaviours are different contracts. Null events are still dropped. `flush` copies and clears the pending list before delivering, so anything posted during a flush waits for the next flush. Any other callers of the old `bind` and `flush` still need a look. A test should pin down three things: nothing is delivered before `flush`, events arrive in posting order, and nulls are ignored.